The order "confirm complete" click handler still logs through the unclear `c.g.a.a.e` call, while the rest of the app is moving to one shared logger. Debug output for this action should go through the same shared logging class as every other screen. That keeps log handling consistent and easy to find.

When the user confirms completion, `CompleteOrderClickListener` stores the row position in `fragment.selectedPosition`. It then writes "确认完成" plus the order id through `c.g.a.a.e` and posts the request body to `request5`. The log call is the only piece here not tied to a readable class. The sibling `CompleteClickListener` makes the same call, and elsewhere files import loggers from many different packages (`common.log`, `util.log`, `app.logging`, and more), all converging on `app.log.Logger`.

I'll replace the call with `app.log.Logger.e` and keep the message text exactly as it is. Its order relative to setting `selectedPosition` and posting the request also stays the same. I'm using the fully qualified name rather than an import so I don't have to touch the import block for one call.

I still need to check that `app.log.Logger` exposes a static `e(String)`. I also need to check that no remaining caller depends on the old helper. A test would only need to confirm that the click still posts the request, and that the log line carries the order id.